The recommendations map in the generated model classes declares its values as int32, but the schema defines them as uint32. This mismatch means the map's value wire type is described wrongly and disagrees with other implementations of the schema. The map entry should declare unsigned 32-bit values.

The nested RecommendationsDefaultEntryHolder builds the default MapEntryLite for the recommendations map. It uses a STRING key type and WireFormat.FieldType.INT32 as the value type, with an Integer default of 0. Map entry serialization follows that declared field type. Since the field is uint32 in the schema, the holder should use UINT32. I also need to update the comment above it, which currently says int32.

Java has no unsigned int, so the map stays String to Integer and the default stays 0. Only the field type passed to newDefaultInstance changes. Both types are varints and agree on non-negative values. For negative Integers, which stand for values above 2^31-1, INT32 probably writes a ten-byte sign-extended varint, while UINT32 writes five bytes. The accessors and any other places that read this map's value type still need a look for consistency. A test should round-trip a value such as 0xFFFFFFFF through the map, then check that it reads back as the same Integer and that its serialized size matches uint32 encoding.